When an element handler calls endParse during IXMLSAXParser.parseDom, the parse should count as a success, the same way it does for parseString. Callers need to be able to stop a DOM-fed parse early without it being reported as a failure. A test should cover this.

In the test file, endParseStopsWithSuccess only checks parseString. Its handler records the qName of each element and stops after the first, and the test asserts that the parse reports true and that only "CgPoints" was seen. parseDom goes through IXMLDefaultProcessor.transformDOM. In that path the done exception from endParse reaches the caller as the cause of a transformer failure, and the catch there prints the trace and gives false. The processor is therefore taught to walk the cause chain, look for IXMLSAXParser.IXMLSAXParseDoneException, and treat it as success. Any other failure still prints and gives false.

I extend the existing test rather than add a new one, because it is the same handler and the same rule. After the parseString assertions I clear seen, parse the same XML as a DOM with IXMLStreamsTest.parse, call parseDom, and assert true and ["CgPoints"] again. That pins down both parts: the result is success, and no elements after the stop are visited. The test method now declares throws Exception, because building the DOM can throw.